The message box hands the player's selected choice to its owner through a field named `tick`, which reads like a timer. The asset lookup it uses returns a tile sheet but is named as if it returns a plain image. Its per-cell drawing call is just as vague. I want these named for what they do, so scripts and scenes that read the choice or draw from sheets are easier to follow. Behaviour should stay exactly the same.

When the box closes, and only if choices are present, `choiceIndex` is written to `owner.tick`. It then sets `active` to false and decrements `owner.blockCount`. Anyone reading the owner sees a field called `tick` and assumes a frame counter, not a menu result. Text rendering also misleads. `Assets.getImage("ascii")` yields a `TileSheet`, and `ascii.draw(g, ch - 33, x, y + 1)` draws one cell by index. The blinking flag uses `Assets.getImage("flag").draw(g, 11, 115, 311 + blinkTimer % 4)` in the same way. I rename the owner field to `choice`, the lookup to `getSheet` and the cell draw to `drawCell`. Wrapping the old names would keep two spellings alive, so I don't.

The arguments and conditions stay as they are. The choice is still written only on close with non-null `choices`. The cell offsets and the clip reset to 0, 0, 240, 320 are unchanged. Every other reader of the old owner field and every caller of the old `Assets` and `TileSheet` methods has to move too. The scenes doing the same renames still need a look. A test should confirm that closing a choice box stores the index in `choice` and that the glyph and flag output are unchanged.